The single-time workout options screen no longer fits the shared options base class or the current dependency setup. It overrides a root navigator the base class probably no longer declares. It casts the injected component to a concrete generated implementation class. It passes the view-model factory by position to a lifecycle helper whose parameter order has probably changed. The screen should compile again and deliver time picker results through the base class's options hook, as the single-distance screen does.

Right now `SingleTimeOptionsFragment` declares `override lateinit var rootNavigator: TimePickerNavigator`. It imports the navigator and `requireNavController` from packages that probably no longer provide them. In `onAttach` it casts the result of `WorkoutSingleTimeComponentProvider.component(...)` to `DaggerAppComponent.WorkoutSingleTimeComponentImpl` before reading `viewModelFactoryProvider` and `navigatorProvider`. The single-distance fragment now overrides `optionsViewModel` as a property that returns its navigator as the `TimePickerResultListener`. That suggests `BundledWorkoutOptionsFragment` now asks for `optionsViewModel`, not `rootNavigator`.

I'll keep `rootNavigator` as a plain `lateinit var` and add `override val optionsViewModel get() = rootNavigator`. Picker results then reach the navigator through the hook the base class uses. The navigator type comes from `seldelio.TimePacePickerNavigator`, aliased to `TimePickerNavigator`. `requireNavController` becomes an alias of `findNavController`, so call sites keep their names. I'll drop the cast to the implementation class. Reaching into a generated impl is brittle, and the component the provider returns probably already exposes both providers, which still needs a check.

For `workoutViewModel`, the factory lambda is passed third by position to `createViewModelLazy`. In newer lifecycle versions that slot is probably the extras producer, so I'll name it `factoryProducer`. The injected factory must still be set before `workoutViewModel` is first read, and `onAttach` already does that. A test should confirm two things. Time picker results reach the injected navigator through `optionsViewModel`. The nav-graph-scoped `SingleWorkoutViewModel` should be the same instance `SingleTimeFragment` uses, created by the injected factory.